The CardArtProvider constructor takes a ValueSource parameter called `cacheControl` but stores it in the `configuration` field. The mismatched name misleads readers and callers about what the argument is for. The parameter name should match the field it fills.

Today the CardArtProvider constructor accepts a `@NonNull ValueSource cacheControl` and assigns it to `this.configuration`. Every other constructor argument (fileStore, networkClient, preferences, logger, deviceInfo) has the same name as the field it sets, so this one parameter stands out. Anyone reading the signature, or seeing parameter hints in an IDE, would think the value controls caching, when the class actually treats it as configuration. I don't know why it was named `cacheControl`, but the assignment shows what it really is.

The fix is to rename the parameter to `configuration` and assign it with `this.configuration = configuration`, the same way the other fields are assigned. I'll keep the type and the `@NonNull` annotation. I won't rename the field instead, because it is public and probably read by other code. A parameter rename in Java doesn't change how callers pass arguments, so no call site needs to change. Behaviour stays the same, so existing tests should pass without new ones. If anything, a test could check that the value passed in ends up in `configuration`.